The LogHelper method that logs to a PrintStream and returns an ArrayList of strings is named logAndGetTime. The name suggests it returns a time. Callers keep getting misled, and one even carries a "despite the name" comment. It needs a name that says it returns the list.

In ListDateDemo, the call to LogHelper.logAndGetTime(System.out, ...) returns an ArrayList<String>. That list then goes to MiscUtils.removeRandom and afterwards to a random pick. Nothing in the name tells the reader a list comes back; it reads like a timestamp getter. The same helper is called in DemoActivity, ListDemo, RandomTaskRunner, RandomPickDemo, RandomSampler, RandomDemoTasks3, NoiseDemo, FillerTasks and RandomListDemo. The comment in RandomPickDemo shows the confusion is real. I'm renaming it to logAndGetTimeList rather than adding a wrapper, so there is one honest name and no second entry point.

Every call site has to move at once, or the build breaks. There are more files beyond those listed that I still need to sweep. Arguments and behaviour stay as they are. In NoiseDemo a sibling, printAndTime, also returns a list, so it becomes printAndList. In RandomDemoTasks3 a call to appendLogRandom gets a rename too. A compile across the project is the main check. A test could assert that logAndGetTimeList returns a list still usable by removeRandom and pickRandom.